The adapter's tab constants have misleading names. STATE_DEF, STATE_WRITING and STATE_ENGLISH read as loading or lifecycle states, yet they only say which content panel is showing: the definition, the stroke-writing animation, or the extra info page. "English" is also not accurate for the right-hand tab. Anyone reading the share handler, the radio-group handler or the resume logic in the definition screen has to work this out on their own. I want names that clearly describe which tab is on display. Behaviour must not change in any way.

Right now the definition screen reads or sets defAdapter's show item in three places, using three adapter constants. The share button routes STATE_DEF and STATE_ENGLISH to clickDefShare and STATE_WRITING to clickWritingShare. The radio group sets the show item for tvLeft, tvCenter and tvRight. The resume path rebuilds the current page and its neighbours only when the show item equals STATE_WRITING. The values themselves are fine. The problem is the naming: "STATE_" clashes with the local `state` field, which tracks whether the GIF can play (it compares against 2). So a reader can easily mix up "show item state" with "gif download state".

I'm renaming the constants in DefAdapter to SHOW_DEFINITION, SHOW_WRITING and SHOW_INFO. They match the getShowItem/setShowItem accessors, and SHOW_INFO describes the right tab better than "English". I'm keeping the constants and not switching to an enum. An enum would mean changing the setShowItem/getShowItem signatures and any int-based switch logic inside the adapter, which is more churn than a naming fix needs. The numeric values should stay as they are. They are probably compared or stored elsewhere, and the tab mapping (left → definition, center → writing, right → info) must not move. The setTextNum arguments of -1 and 1 stay with their tabs.

The declarations live in DefAdapter, so they get renamed there, and every other reference in the project needs a look: the adapter's own switch statements, and any other activity or fragment that uses the old names. The compiler will catch anything I miss, since the old names disappear. A useful test would check that each radio button still sets the expected show item. It should also check that share on the writing tab still calls clickWritingShare while the other two tabs call clickDefShare, and that resuming on the writing tab still re-initialises the current and neighbouring pages.